Submitting a local post and editing a home post should follow the same readiness rule. While the composer is still publishing, nothing should be sent. Otherwise the previous action message should be cleared, so the result of the new request is the one the user sees.

Right now submitLocalPost reads readiness once through handler.draftStore.C(). That single value gates both handler.errorReporter.b() and the launch, and when it is false the post is dropped with no callback. What C() checks is unclear. The edit path asks postEditor.stateStore.isReady() instead, so the two paths may not agree. I want one shared gate that both call. The stores are probably Kotlin Ref.ObjectRef holders of a ComposerViewModelState, and no method can be added to such a holder. So a small static helper that takes the holder is the fitting shape. It returns false when isPublishing is set. Otherwise it replaces the element with a copy whose message is null, using mask 1 so isPublishing is kept, and returns true.

I keep the single read in both callers, so scheduling and launching stay consistent. In PostEditAction the scheduler call also becomes workScheduler.b(), and I still need to confirm that this is the right call. Tests should check three things. A publishing state returns false and leaves the holder untouched, with neither errorReporter.b() nor onAccepted running. A non-publishing state returns true and leaves the message null. The same rule applies in the edit action.